Call sites of the bottom-sheet dialog from com.kcode.bottomlib go through the names u, v and a. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use clear names for creating the dialog, attaching its listener and handling a click, with the same behaviour.

In the visit record holder, the current user's own comment opens a dialog built with BottomDialog.u("编辑", new String[]{"删除"}). A listener is attached with v, and its a(int pos) callback sends the removal request only when pos is 0. The names u, v and a are unclear, and every screen that uses this dialog repeats them. The better course is to give the library API descriptive names, newInstance, setListener and click, and update the callers. Wrapping each call site in a local helper would leave the bad names in the library.

Since OnClickListener's method name changes, every anonymous implementation has to be renamed in the same step, or it stops compiling. That covers the photo pickers, the sort and region dialogs, and the reminder dialog. Some files use the fully qualified com.kcode.bottomlib.BottomDialog and need the same edit. The click logic itself does not change, including the inner pos shadowing the comment position. A test should confirm that choosing index 0 in the edit dialog still triggers deletion.